The item-processing procedures, gas distillation among them, wrap every integer literal in a redundant cast: stack sizes, removal counts, metadata. It reads as `(int) (1)` where `1` would do. The clutter makes already long expressions hard to scan, and it hides the few casts that really convert a value. That matters in code where exact counts of consumed and given items are the whole point. I want these literals written plainly across the affected procedures, with behaviour unchanged: every recipe takes and gives exactly what it does now.

Right now the distillation procedure checks the main-hand item against four inputs in turn: the arsenic powder, the potion item `Items.field_151068_bn`, the titanium gem and the anode mud. For most of them it first checks with `func_70431_c` that an empty bottle, and sometimes a chlorine pellet, is present. Then it removes one of each input with `func_174925_a(item, -1, 1, null)` and gives one output through `ItemHandlerHelper.giveItemToPlayer`. Every one of those counts is written as `(int) (1)`, both in the `ItemStack` constructors and in the removal calls. The logic is fine. The casts are noise.

The cause is simple. A Java integer literal is already an `int`, so casting it to `int` does nothing. The parentheses around the literal add a second layer of nothing. Because the pattern repeats in every condition and every removal call, the counts that matter get lost among the parentheses. The same habit appears in the ore dissociation, gem synthesis and arsine cannon code, and probably in other procedures too. So I want to apply one rule everywhere instead of fixing one file.

I could pull the counts out into named constants or a small helper for "remove one and give one". The repetitive `entity instanceof EntityPlayer` blocks invite that. But it would change the structure, and the comments explain ordering that depends on it, for example that a later branch sees the hand as an earlier branch left it. Rewriting the control flow would need fresh review of those semantics. Dropping the casts leaves every statement, and its order, exactly as it is, so the review only has to confirm that each literal kept its value.

The main edge case is overload resolution. `ItemStack` has constructors taking an item or block with `int` count, and some with an extra `int` metadata. `func_174925_a` takes `int` parameters. Since the literals were already `int`, removing the casts picks the same overloads. The three-argument forms, such as `new ItemStack(Blocks.field_150354_m, 1, 0)` in the other procedures, keep their arity. I must be careful to remove only casts on plain integer literals. Casts that really convert a value stay, for example `(int) x` on coordinates in the cannon's sound call. The same goes for a narrowing cast on a computed expression anywhere else. The `-1` meta wildcard arguments and the `0` meta in gem synthesis keep their values. The comments stay as written.

The same cleanup applies to the other procedures that share the pattern: ore dissociation, gem synthesis, the arsine cannon, and any further ones with `(int) (n)` literals. I should search the project for the pattern rather than trust a manual pass. Counts other than one also need care, such as the `2` for two powders or the `2` sand taken in gem synthesis. Each must keep its number exactly.

A test should pin down behaviour, not text. Holding arsenic powder with a bottle, the player should lose one powder and one bottle and gain one arsine bottle. Without a bottle, nothing is removed and the hint still appears. The potion branch should give back one empty bottle and one salt. The titanium gem and anode mud branches should consume one gem or mud, one bottle and one pellet, and yield one output. They should consume nothing when either the bottle or the pellet is missing. A clean compile also confirms that no overload shifted.